The profile-completion screen, shown to a new user before the main screen, has no test for what happens when the avatar upload comes back with code 200 but no file path in its data. In that case the avatar must stay unset, so tapping finish still says "头像不能为空" and does not save an empty or broken avatar or move on. Today only the happy path is covered, so a null path could slip through or crash the screen unnoticed. I want this case pinned by a test alongside the existing one, sharing its setup steps rather than copying them.

The existing test in PerfectInfoTest does everything inline. It builds a PerfectInfoActivity with the user's id as the "userId" extra and checks that finish without an avatar toasts "头像不能为空". Then it picks an avatar: it grants the storage and camera permissions, taps img_icon, takes the gallery item of the sheet, checks that PicDirListActivity was started with PIC_TYPE 1, writes a picture to the cache and posts a PicSelectEvent with its path. After that come the crop, the upload against the test backend, the name, and the save with the invite code. All of that assumes the backend answers with a real file path.

The gap is the reply where the upload call succeeds but data is null. Nothing checks that the activity copes with it. It could store a null or a "null" string as the avatar, which would let finish go through, or it could throw when it reads the path. The rule I want is that a reply with no path counts as no avatar, so the empty-avatar check still fires. Whether the activity's upload callback already guards against a null data needs a look, and it probably needs fixing together with this test.

For the test I first pick the avatar against the normal backend. Then I switch every request to a canned MockResponse with body {"code":200,"message":"","data":null}. After that I crop, wait for the replies, type a name and tap finish. The latest toast must be "头像不能为空". Typing the name matters: without it a name check might fire and hide what I am testing. The stub has to go in after the picture is picked and before clipPicture, because the crop is what sends the upload, and the stub should not touch the earlier setup. The test depends on answerEveryRequestWith and waitForReplies being in the test base. The other test classes are getting the same kind of server-reply tests, so these helpers probably belong there if they are not there already.

Two tests now need the same opening and the same pick sequence. Copying them would mean two places to fix if the sheet order or the permission step changes, so I pull them into two helpers. openPerfect builds the activity for a user. pickPicture does the permission grant, the tap, the gallery item, the PicDirListActivity assertion and the posted event, and stops before the crop. The existing test becomes openPerfect, pickPicture, then its own avatar and crop steps, with no change in behaviour. PeopleTest is getting a pickPicture of its own for MainActivity's permission-request flow, which is different enough that sharing code across the two classes is not worth it.

What the new test pins down: an answer that is successful but has no path leaves the avatar empty, and finish is refused with the same message as when no avatar was ever picked. It does not try to check the avatar view or any stored field directly. The user-visible refusal is the contract.